Several Robolectric job tests for the app (login, account settings, address, and probably others) each carry their own private copies of the same small helpers: tapping a view by id, typing into an edit field, reading a text view's text, finding a view inside a shown dialog, and searching a view tree for a given text. The copies are identical in intent but drift apart and clutter every test class. I want these helpers to live once, in the shared test runner, so each test just uses them. The tests should keep behaving exactly as they do now.

Today LoginJobsTest defines private click, type and text helpers that wrap AppRunner.find, plus an inDialog helper that walks ShadowDialog.getShownDialogs() and returns the view of the given id from the first showing dialog that has it. AccountSettingsJobsTest has the same four, word for word. AddressJobsTest has click, type and text, plus a recursive findText. AppRunner already owns find, idle, settle and texts, and it already imports Dialog and ShadowDialog. So the natural home for these helpers is AppRunner, exposed as public statics.

I am moving them rather than inventing a base test class because the tests already lean on AppRunner's statics. With static imports, call sites such as click(activity, R.id.x) and inDialog(R.id.tv_send) compile unchanged. In AppRunner I also add a click(View) overload that throws an AssertionError when the view is null, and click(Activity, int) delegates to it. That replaces an NPE with a clear failure message. It also keeps the idle() call after the tap, which the tests need so ButterKnife's debounce accepts the next tap. I add View-rooted overloads of text and type for dialog contents. inDialog keeps its semantics: first showing dialog that contains the id, otherwise null. The captcha dialog reuses ids that the screens also use, so lookups must stay scoped to dialogs.

Beyond the helpers, each test file's imports need cleanup. In the login test that means dropping Dialog, View and ShadowDialog. In account settings it means dropping Dialog, View, TextView and ShadowDialog. In the address test it means dropping EditText and TextView. EditText, TextView and other widgets stay only where the tests still cast to them directly. Other test files with the same copies probably need the same treatment. No new test is required. The existing suites passing unchanged is the check, since the move should change no behaviour.